In the notification setup, the local variable holding the miscellaneous channel is named mChannel. The m prefix reads like a member-field convention, so it wrongly suggests a field, and it says nothing about which channel it is. I want a name that says it is the default channel, to match streamingChannel next to it. No behaviour should change.

The setup method builds two channels. One is streamingChannel. The other is the ANDROID_CHANNEL_MISCELLANEOUS channel, created with the label "Miscellaneous" and IMPORTANCE_DEFAULT. It enables lights and vibration, sets private lockscreen visibility, and is registered through getManager().createNotificationChannel. That second channel sits in a local called mChannel. The comment above it already calls it the "default channel", so naming it defaultChannel matches both the comment and the streamingChannel naming beside it. I considered miscChannel, but "default" is the word the comment already uses.

This is a pure rename inside one method. Every use of mChannel has to change together: the enableLights, enableVibration and setLockscreenVisibility calls and the createNotificationChannel call. The channel ID, label, importance and settings stay exactly as they are. Since nothing observable changes, no new test is needed. Any existing test of channel creation should still pass: two channels registered, and the miscellaneous one alerting.